Several chat channel requests send request bodies with field names and value types that the backend does not expect. The affected actions are creating a group channel with a thumbnail, changing a channel's thumbnail, muting or unmuting members, and accepting or rejecting join requests. As a result, the thumbnail, the mute setting and the selected invites are not applied. The client should send each of these fields under the name and in the form the server reads, so that these channel actions work again.

In ApiClient, each of these calls builds a map of parameters and hands it to chatApi. The problem is that the keys do not match what the server reads. createGroupChannel and editChannelThumbnail put the thumbnail under "thumbnail", but the value is an uploaded image id, and the server reads it as "thumbnailId". setDisableSendMsg puts a Java boolean under "disable", while the server expects "disableSendMsg" as the integer flag 1 or 0. acceptJoinRequests and rejectJoinRequests send the join-request payloads under "invites", but each payload is simply an invite id, so the key should be "inviteIds". I'll fix the comment on acceptJoinRequests so it says that each payload is an invite id.

I'm keeping the public method signatures as they are, for example still taking a boolean disable. That way callers don't have to change, and the translation to the server's form stays inside ApiClient, where the other parameters are already built. The alternative would be renaming or retyping the parameters, which would spread a wire-format detail into the UI code. The "type" and "userIds" keys for muting stay as they are. I should still check that the chatApi endpoint definitions and any response models don't need matching changes. A test should capture each request map and pin down the exact keys, and also check that disable=true sends 1 and disable=false sends 0.